The common share popup has no WeChat sharing entry. It offers only a link option and a QR code option. Add a WeChat share target to that popup so users can send content straight to WeChat, which is where most of our audience shares.

CommonSharePopupBinding, the binding for R.layout.common_share_popup, currently exposes two views, antLink and shareQr, and passes both through its protected constructor. Code that builds the popup can only wire click handling to those two targets. Once the layout gains a new view for WeChat sharing, the binding needs a matching non-null public field, shareWx, so callers can reach it the same way they reach the existing targets.

I am putting shareWx first in both the field list and the constructor, ahead of antLink and shareQr. That matches its probable position in the layout, and the generated implementation class has to pass arguments in that same order. The concrete binding implementation, and whichever popup class sets listeners on antLink and shareQr, still need a look so that shareWx is constructed and handled too. A test should check that inflating the popup yields a non-null shareWx and that tapping it triggers the WeChat share path.